Some parks come back from the server without latitude or longitude. Opening the details panel for one of them crashes the app, and so does tapping the navigate button in that panel, because the app tries to turn the missing coordinates into numbers. A park like this should still open and show its other details. It should show no distance, and tapping navigate should simply do nothing.

Right now `setParkDetails` calls `Double.parseDouble` on `mapPark.getLat()` and `getLng()` without checking them. It then passes a `LatLng` into `AMapUtils.calculateLineDistance` and writes the friendly length into `juli`. The navigate click listener does the same with `Double.valueOf` to build the `NaviLatLng` for `routeplanToNavi`. When either string is null or empty, parsing throws and the activity goes down. The fix is a null-or-empty check with `StringUtil.isNullOrEmpty` in both places, since that helper is already on hand. In the click handler I return early. In `setParkDetails` I clear `juli` first and only compute the distance when both values are present. Clearing first matters because the panel's views are reused, so a previous park's distance would otherwise stay on screen. I could catch `NumberFormatException` instead. But that would also hide values that are present and malformed, and an explicit check states the intent better.

This check does not cover whitespace-only or non-numeric strings; those would still throw. I'm leaving them as they are. Other places that parse park coordinates, such as marker placement, probably need a look too. A test should open a park with empty lat and lng and confirm that the name, type and free spaces still show, the distance is blank, and navigate does nothing. Switching from a park with coordinates to one without should clear the distance.